When a fingerprint capture times out, the app is never told: the handler stops its duration timer and then does nothing else, so neither the base timeout handling nor the per-modality timeout callback runs. Finger captures should report a timeout the same way other modalities do, with the biometric info, so integrators can react instead of waiting on a capture that has silently stopped.

Today onCaptureTimeout in BioCaptureHandler does nothing once the capture is finished or destroyed. Otherwise it stops durationCounter, builds a BiometricInfo, and then calls super.onCaptureTimeout() and onCaptureTimeout(biometricInfo) only when captureOptions is not an IFingerCaptureOptions. The finger exclusion is why a finger timeout never reaches the listener. I'm dropping that guard so both calls always run, base handling first and then the subclass with the biometric info. The doc comment should then say only that no event is saved for finger options. I'm keeping that part of the finger behaviour as it is, so the timeout event-saving path does not change.

The same file needs to follow several API moves that come with this work. isFinishedOrDestroyed is now called as a function, matching how DocumentCaptureHandler calls it. CaptureOptionNames.toCaptureOptionName is reached without going through .instance. isFingerCaptureMode takes a nullable BioCaptureMode, because the mode it is given is probably nullable now that FingerCaptureHandler takes non-null options. FingerCaptureHandler and possibly others override or observe these timeout callbacks, so I still need to check that none of them relied on the old silence. A test should pin down three things: a finger capture timeout now calls both the base timeout and the subclass callback; a timeout after finish or destroy is still ignored; and non-finger behaviour is unchanged.